The DPS alarm test does not really check that tapping an alarm notification opens the app. It hands the notification's saved intent straight to a NotificationBroadcast it creates itself, so the PendingIntent the service actually builds is never fired. The test should fire the notification the way the system would, so a wrong intent or receiver target gets caught. The fully qualified PushBean type should also be tidied.

At present, after the service stores the alarm and posts the notification, the test reads the notification's contentIntent through shadowOf and passes the saved intent to a fresh NotificationBroadcast().onReceive. That skips the delivery path. If the PendingIntent pointed at the wrong receiver, or at an activity directly, or carried a broken action, the test would still pass, because it picks the receiver itself. The claim worth pinning is that the real notification, once sent, leads to SplashActivity starting. So I want to call notification.contentIntent.send() and let Robolectric route it.

Under Robolectric, a broadcast sent this way is queued on the main looper and not delivered at once. So I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading nextStartedActivity. Otherwise the assertion would see nothing. That means importing android.os.Looper. NotificationBroadcast may then go unused in this file, and its import should probably go too. While I am here I'll import PushBean and drop the long qualified name in the executor's submit type. I'll also add a short doc comment on the test to say what scenario it covers. The test's assertions stay the same. The stored row still has to be exactly the one did/event pair, and there still has to be a single notification. The started component still has to be SplashActivity.